On the staff detailed track screen, recreating the activity (for example after a screen rotation, or after the process is restored) leaves the screen broken. Stale copies of the map and text track fragments linger, or duplicate fragments stack up in the content area, and the tabs stop switching the views the user actually sees. The screen should come back with exactly one map view and one text view, keep their state, and keep tab switching working.

Today initView always builds a fresh StaffTrackMapFragment and StaffTrackTextFragment, and showDefaultFragment always adds both to fl_content, hides them, then shows the map. On a normal first launch that is fine. When the activity is recreated, though, the FragmentManager restores the fragments it already held. We then add a second pair on top, and our fields point at the new instances. Hiding and showing through those fields leaves the restored pair untouched, so stale or overlapping views appear. The fix is to reuse the restored fragments rather than making new ones.

To do that I give each fragment a tag when it is added ("map" and "text"). In initView I look each one up with findFragmentByTag and only create a new one if the lookup returns null. In showDefaultFragment I skip the whole add/hide/show transaction if either fragment is already added, so the restored hidden and shown state is kept as it was. The lookup needs fragmentManager to be assigned before initView runs, and I still need to check that. initData probably pushes track info into the fragments, and for restored instances that still reaches the right objects. A test should rotate the screen, confirm there is one fragment per tag, and confirm that tab switching still toggles the visible views.